On the Tamazight search screen, pressing Back does nothing once the custom keyboard is hidden, so the user cannot leave the screen that way. Back should hide the keyboard when it is showing and otherwise close the screen, as users expect. Running a search must still only hide the keyboard and never close the screen. The database handle opened at startup should also not stay open.

Right now onBackPressed only calls mCustomKeyboard.hideCustomKeyboard() when the keyboard is visible. It never calls super.onBackPressed(), so Back is a dead key whenever the keyboard is down. I want an else branch that falls through to super.onBackPressed(). The catch is the search handler: after showing results it calls onBackPressed() as a shortcut to hide the keyboard. With the new fallback, a search made while the keyboard is already hidden would close the activity. So that call has to become a direct mCustomKeyboard.hideCustomKeyboard(), which I take to be a no-op when the keyboard is already hidden. That is cleaner than adding a flag to tell a "real" Back from a programmatic one.

Separately, onCreate calls db.openDatabase() to copy the asset database and then keeps the returned SQLiteDatabase in a local it never closes. That leaks an open handle. Closing it right away is enough, and the other activities that do the same thing probably want the same fix. A test should press Back with the keyboard visible and check that it hides. It should then fill the field, click btSearch, and assert the screen is not finishing. A second Back should then finish it.